The running-timer and ringing-timer notifications are still built through the app's own notification builder wrapper, and the shared timer callback implements an in-house click-listener interface that returns a home-made "no result" value. The timer's notification code is moving to AndroidX `NotificationCompat` and to Kotlin lazy values, so this callback needs to plug into those directly. Both notifications must look and behave as before: same channels, icon, priority, ongoing and alert-once behaviour, tap actions and dismiss button. The list adapters it refreshes should use the standard change notification.

Today `TimerNotificationSupplier` is a single callback whose behaviour depends on `type`. Types 1 and 2 build notification builders for the ringing-alarm and running-timer services. Every other type calls `observers.dispatchChanged()` on an adapter and returns `NoResult.INSTANCE`. The class implements `functions.ClickListener`, and its builder branches work by writing fields on the custom `NotificationBuilder`: `priority`, `notification.defaults`, `notification.icon`, `notification.flags |= 1`, `title` passed through `limitLength`, `addFlag(2)`, `prepare()`, `addFlag(8)`, and `contentIntent`, plus pushing `NotificationAction` onto `actions`. The owners are `AlarmController` and `TimerServiceController`.

The need comes from the owners. The running-timer owner is becoming a class that holds a `NotificationManagerCompat` and a kotlin `Lazy` built from `LazyKt.lazy(new TimerNotificationSupplier(2, this))`. It casts `builder.getValue()` to `NotificationCompat.Builder` and calls `build()`. For that to work, the supplier has to be a `kotlin.jvm.functions.Function0` and return a real `NotificationCompat.Builder`. So I make it implement `Function0`, return `Unit.INSTANCE` for the refresh branches, and cast its sources to the new owners, `TimerNotifications` and `AlarmNotifications`. I keep one class with the same `type` switch rather than splitting it into per-owner lambdas. The constructor signature stays the same, and callers keep their numbering.

The builder calls map almost one to one onto setters. `priority` becomes `setPriority`, `defaults = 4` becomes `setDefaults(4)`, and `icon` becomes `setSmallIcon` with the same drawable id. Flag 2 is the ongoing flag, so it becomes `setOngoing(true)`. Flag 8 is only-alert-once, so it becomes `setOnlyAlertOnce(true)`. The content intent and the dismiss action go through `setContentIntent` and `addAction` with `NotificationCompat.Action`, using the same broadcast strings and the same `HandsFactory.broadcastIntent` calls. I drop `limitLength` because `setContentTitle` already trims long text. It is less clear what `prepare()` did. I replace it with an explicit `setSound(null)` in both branches, and the vibration pattern from `alarmController.vibrationPattern` goes through `setVibrate`. The raw `flags |= 1` has no direct setter. I rely on `setDefaults(4)` to carry the lights behaviour, and this is worth checking on a device. I keep the `TimerBroadcastReceiver.requestCode` reads as they are.

For the adapter branches I switch from `observers.dispatchChanged()` to `notifyDataSetChanged()`. That assumes `ClockListAdapter`, `ItemListAdapter`, `LapAdapter` and `ItemAdapter` now expose the standard adapter method, probably by extending the RecyclerView adapter, and this still needs a look across those classes. The `EntryAdapter` branch (type 4) goes away. If anything still constructs the supplier with type 4, it would fall into `default` and fail on the `ItemAdapter` cast. So I need to search every `new TimerNotificationSupplier(4, …)` and remove or retarget it.

Other places have to follow along. Every site that treated this object as a `ClickListener` or compared its result with `NoResult` must accept a `Function0` and `Unit`. The alarm owner must expose `service` and `vibrationPattern` under the new type. Services that consume the returned builder must call `build()` instead of the old accessor.

A Robolectric test should pin the visible behaviour. After starting `TimerForegroundService` and advancing time, the notification posted under id 3741638 should have an `EXTRA_TITLE` equal to the remaining time in `HH:MM:SS` and the timer name as its text. It should be low priority and only alert once, and its content intent should broadcast the open-timer action. For the ringing alarm, the test should check that the notification is ongoing, uses the alarm channel, and carries exactly one dismiss action whose intent targets the dismiss broadcast.